The pre-auth result fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. The fragment therefore keeps references to a destroyed view hierarchy after onDestroyView, which can leak views and lets late callbacks touch stale widgets. The bindings should be cleared when the view is destroyed.

Right now PreAuthResultFragment calls ButterKnife.bind(this, view) in onCreateView and discards the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so fields like vPreAuthList and the other @BindView fields keep pointing at the old hierarchy until the next onCreateView. With ButterKnife the usual fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields and detaches the @OnClick listeners.

I'll store the Unbinder in a private field. In onDestroyView, after super, I'll unbind it and set the field to null. The null check covers the case where onDestroyView runs without a matching bind, and it also stops a repeat teardown from unbinding twice, which ButterKnife rejects. Nothing else in the file needs to change. Still, any presenter callback that arrives after teardown and touches a bound view will now hit null fields, so those callers probably need a look. A test should check that the bound views are null after the fragment's view is destroyed, and that recreating the view binds them again.